The cache flush in NorverioTableHelper does not fully reset lookup data. Only the warehouse map is reloaded after a flush. The unit-of-measure map is only emptied, and the currency and package-type lookups keep their stale contents. The order-document lookup also leaves its ResultSet open after each query. After a flush, every reference map should reload fresh, and the lookup should stop leaking database resources.

At present, flush() clears trazenaPakovanja and trazeniPartneri, calls clear() on jediniceMere, and sets magacinNaziv to null. Elsewhere the lazy-load checks probably test for null, not for emptiness. If so, an emptied jediniceMere is never refilled and reads as "no units". The valutaOznaka and tipPakovanja fields are not touched at all, so they keep whatever they loaded first. I will null out jediniceMere, valutaOznaka and tipPakovanja the same way as magacinNaziv, so each one goes through its normal load path on the next access. I still need to confirm that every accessor for these three fields guards on null before it uses them. I will also update the doc comment so it names which maps are nulled and which are only emptied.

In the narudzbenica lookup, the ResultSet from AL.executeQueryWithSavePoint is never closed, whether the query succeeds or throws SQLException. I will declare rs before the try and call AL.closeResultSet(rs) in a finally block. That helper probably handles null, which matters when the query itself fails. Tests should check that a lookup after flush() queries again and returns fresh values, and that the result set is closed both when a row is found and when none is.